The community tests each sign in their test users through a community-only helper. Other test suites probably need the same login and sign-in setup, so it should sit in one shared place. Then every test creates users the same way and duplicate copies can't drift apart.

Right now the community tests, including the collect test, create users by calling CommunityUsers.login for a plain account and CommunityUsers.signIn for the account the screen runs as. CommunityUsers also builds content through wave and topic, and those are truly community-specific. User creation is not. Keeping it in the community package probably ties any other suite that needs a signed-in user to that package, or pushes it to write its own copy. So I'm moving login and signIn into a top-level TestUsers in com.alsalor.misio. The new signIn takes a second argument, and every caller here passes null for it. Its meaning and default still need a check where TestUsers is defined.

wave and topic stay on CommunityUsers, and the CollectActivityTest calls to them stay as they are. Every community test that signs in has to switch over. Files outside com.alsalor.misio need the TestUsers import. The old helpers on CommunityUsers should probably go, or call through to TestUsers, so there is one way to create users. The phone numbers stay the same, and the tests should pass exactly as before.